The discount example screen uses throwaway local names that say nothing about what they hold. The discount computed in both slider listeners is called discountTmp. The loop variables over the total-paid-sum and GTN-percent headers are called tmp. The arrays built for the slider labels are called rv. Anyone reading or reviewing this code has to stop and work out what each name refers to. The wanted result is descriptive names for these locals, with behaviour left exactly as it is: the same discount text, the same thumb positions and the same label values.

Today the fragment wires two MultiSlider listeners, one on totalSumSlider and one on gtfSlider. Each calls calculateDiscount() into a local named discountTmp and, when the value is not -1, writes it to the discount view followed by " %". Further down, two counting loops walk table.getTotalPaidSumHeaders() and table.getTotalGtnPercentHeaders() with a loop variable named tmp. They count the headers the user's current total sum or GTN percent exceeds. Two label builders, getTotalSumValues and getGtfValues, fill an array named rv with one entry per header and one trailing label ("500+" and "100") and return it.

There is no bug to fix here. The names simply carry no meaning, and "tmp" on a loop variable even suggests something short-lived or scratch, when it is really the header being compared. This fragment has enough quirks that the reader has to keep straight. One count starts at 0 and the other at 1. The total-sum labels use integer division by 1000. The total-sum header values are cast to int before comparison. Vague names add load on top of all that.

I'll rename discountTmp to calculatedDiscount, since it is exactly the result of calculateDiscount(). Each tmp loop variable becomes header, which matches the element types TotalPaidSumHeader and GtnPercentHeader. Each rv becomes values, because these arrays are the label values fed to the sliders. I considered folding the duplicated listener bodies into one shared listener. That would be a structural change, though, and this pass should stay a pure rename that is trivial to review. Extracting the repeated accumulativeDiscount.getDiscount() call is likewise left alone.

The edge cases are all about preserving semantics exactly. The -1 sentinel check stays. So does the strict greater-than comparison against getFirst().getValue() with the (int) cast, and against getFirst().getMax(). The counters keep their starting values of 0 and 1. The arrays stay sized at header count plus one, the index i still ends on the trailing slot, and the (int) cast followed by / 1000 keeps its integer truncation. Every new name is local to its scope. The two listeners are separate anonymous classes, so both can use calculatedDiscount without clashing. The name header does not appear to collide with any field in these methods, though I should confirm that nothing else in the file, such as a header view field, gets shadowed in a confusing way.

The same naming cleanup is happening in other parts of the codebase at the same time. That includes loop variables and parameters in the review-photos, order, unsubscribe and leave-review code. This file needs nothing from those and has no callers outside itself for these locals, so no other file has to change because of it.

No new behaviour is introduced, so a test's job is to pin down the existing behaviour. For a given table and accumulative discount, getTotalSumValues should return the truncated thousands followed by "500+". getGtfValues should return each header's min followed by "100". Both thumb-position counts should equal the number of headers strictly exceeded, offset by their respective starting values. Moving either slider should update the discount text only when calculateDiscount() returns something other than -1. If such checks already exist, running them unchanged before and after is enough.